The Vec and Complex APIs are being renamed project-wide to consistent names: cross products become cross, whole-value copies become assign, and list copies become setFromList. LineAnalyzer still calls the old names setCross and setFrom. It has to move to the new names so it keeps compiling and behaving the same.

LineAnalyzer uses the old names in two places. It builds the line through the stroke's first and last samples with join.setCross(tmp, tmp2), and it copies the first line's coords into vector with setFrom before subtracting the second line's coords. The other call sites being updated show the mapping. setCross becomes cross with the same argument order, as in PointConstructor and SegmentLabel. Copying a whole value becomes assign, as PropertyFunction does for Complex. In other cases setFrom becomes setFromList for ComplexList, and setReal for scalars like the one in ComplexAssignFunction.

The vector call takes coords, not a list or a scalar. So assign is the right target, not setFromList or setReal. I still need to check that Vec.assign returns the Vec, because subtract is chained onto it. Nothing else in this file changes. A test should check that the join line and the distance used to compare with the preselected line are the same as before.